Several activities import ActivityUtils, the activity lifecycle callback type and screen orientation helpers from an unclear internal package named unnamed. Those references should resolve to the maintained com.blankj.utilcode.util library so that the code keeps building and behaving the same.

Right now this file pulls ActivityUtils, AppUtils.ActivityLifecycleCallback and ScreenOrientationUtils from the unnamed package, and PlayerActivity does the same for ScreenOrientationUtils. The utilcode library probably offers equivalents: ActivityUtils, Utils.ActivityLifecycleCallbacks and ScreenUtils. I point the imports there. I keep the old simple names through Kotlin import aliases, so ActivityLifecycleCallback and ScreenOrientationUtils stay as they are at every call site. That keeps the change to the import blocks instead of renaming usages through the file. Other unnamed imports such as CollectionEvent, HttpManager, PermissionHelper, SharePickerItem and isNotNull are left untouched for now.

The catch is that an alias only helps if the API matches. I still need to check that every method the file calls on ScreenOrientationUtils exists on ScreenUtils with the same signatures. The same check is needed for ActivityUtils. The overridden members of ActivityLifecycleCallback must also line up with Utils.ActivityLifecycleCallbacks, including whether it is an interface or an abstract class. The utilcode dependency has to be on the module's classpath. The untouched unnamed imports also still need a look, in case their package moves too. A test or manual check should confirm that orientation switching in PlayerActivity and the lifecycle callbacks fire as before.